The onClick in SwappedPairedCheckToggleListener is hard to read. Its locals are called checkState, checkState2, line2ImageView2 and line1ImageView2. Which flag or image each one means is not obvious, and checkState actually holds check2. The listener needs clear local names that match the fields they copy, in line with the other toggle listeners. It should keep exactly the same behaviour: clicking still moves the blue check between the two lines, and each icon still matches its flag.

Right now onClick copies this.check2, this.line2ImageView, this.check1 and this.line1ImageView into locals. It null-checks them with the "$check2", "$line2ImageView", "$check1" and "$line1ImageView" labels. If check2.element is set, it clears it, greys line 2, sets check1 and gives line 1 the blue check. Otherwise it does the reverse. The names are the only problem. checkState points at check2 and checkState2 at check1, which is the opposite of what the numbering suggests. That makes the existing comment about "check1 off, then check2 on" easy to misread against the code.

I'll name each local after the field it copies: check2, line2ImageView, check1 and line1ImageView. A local that shadows a field is fine here because every field read happens at the top, before any use. After the rename the null-check labels read the same as the variables. One alternative is to drop the locals and use the fields directly. I'd rather keep the structure so this listener stays parallel with PairedCheckToggleListener, which is getting the same rename. The single-check listeners use check and imageView, since they only ever have one of each.

Nothing outside the method changes, because these are purely local names. The branch order, the early return, the drawables and the "after either branch exactly one flag is set" behaviour all stay as they are. A test should start from each combination of the two flags: true/false, false/true, both true and both false. After one click, check2 should be true exactly when it started false. check1 should always be its opposite, and each ImageView should show ic_bluecheck or ic_circle_grey_holo to match its flag.